The reviews screen still calls the old loading/error helper methods, hideLoading, showLoading and showError, on the dialog helper. It also still reaches the ratings API through ApiManager.getServices(). Other screens, such as the notifications list and the account screens, have moved to the current dialog helper API and ApiManager.getInstance(). The reviews screen needs to follow so it builds against the current helpers. Its behaviour must stay the same: the same blocking loader, the same error dialog on failure, and the same indicator cleanup on pause and when there is no location.

Today ReviewsFragment shows a blocking loader through getDialogHelper().showLoading(), but only when the swipe refresh is not already spinning and no page is loading more. It hides that loader with hideLoading() in four places: in onPause, in the success listener, in the error listener, and in the branch where reviewCount is 0, where nothing is requested. On error it calls showError(error). The ratings request goes through ApiManager.getServices().getRatingsApi(). The other screens being moved in this same effort use showLoadingDialog, dismissProgressDialog, showErrorDialog and ApiManager.getInstance(). The old names are probably going away, so this file has to move with them.

I keep this a mechanical rename: showLoading becomes showLoadingDialog, hideLoading becomes dismissProgressDialog, showError becomes showErrorDialog, and getServices becomes getInstance. I'm not taking the chance to restructure the paging or refresh logic. Keeping the calls one for one means every path that dismissed the loader before still does: pause, success, failure, and the no-id branch. That matters because a missed dismiss would leave a modal spinner stuck over the list. The failure path keeps its order, dismissing first and then showing the error.

I still need to confirm that showErrorDialog accepts the same error type the listener receives. I also need to check that getInstance().getRatingsApi() gives the same getRatings(count, page, 15, …) signature. A quick test should cover four cases. A load with refresh idle shows the loader and dismisses it on response. A failure shows the error dialog. A zero reviewCount shows and then immediately dismisses the loader without making a request. onPause clears the loader and resets pageIndex to 0.